The course catalogue adapter still takes its layout ID and view IDs from the old `app.res` holders, while the rest of the code is moving to the consolidated resource classes. It should point at the same resource source as its sibling adapters and delegates, so that layout references stay consistent and keep compiling when the old holders go away.

Right now CatalogueAdapter passes LayoutIds.item_course_catalogue to the a_2 superclass constructor and imports ViewIds from app.res. The same move is happening in CourseAdapter, CatalogueItemAdapter, the tutorial delegates, TipsPopup and the dialogs. They now use app.resource.ResourceIds for layouts and app.resource.ViewIds for views. If this adapter is left on app.res, it is the odd one out, and it probably breaks once LayoutIds is retired.

The fix is a plain swap. I import ResourceIds and ViewIds from app.resource and pass ResourceIds.item_course_catalogue to super. I keep the layout name the same, so the inflated item should not change. The view ID fields this class uses are probably named the same in the new ViewIds, but I still need to check that against the new class. GlideImageLoader and the f.g.a.c.a imports stay untouched. A quick build, plus opening the catalogue list to confirm the items still inflate and bind, should be enough to catch a wrong or missing ID.